The nav fragment injectors assign the analytics logger to fields such as `analytics`, `navigationListener` or `presenter`, and the fragments now expect `analyticsLogger`. They also declare `dagger.MembersInjector` without implementing its `injectMembers` method. Both problems break compilation, so these injectors need fixing.

`NavInstallStepTwelveFragmentInjector` declares `dagger.MembersInjector<NavInstallStepTwelveFragment>`, yet it only has static setters. `injectAnalytics` writes `instance.analytics`. The fragment's logger field is probably now named `analyticsLogger`, so that write no longer compiles. Because the class never overrides `injectMembers`, it also does not satisfy the interface. Sibling injectors have the same problem, and some write to oddly named targets like `navigationListener` or `presenter` when they should write to the logger.

I'll point `injectAnalytics` at `analyticsLogger` and leave the parameter name alone. I'll add an `injectMembers` override that throws `UnsupportedOperationException`, because injection goes through the static methods. I could instead have `injectMembers` call the static setters, but then the injector would need provider fields it does not have. The class comment says the three setters write separate fields in any order, and that should still hold. `injectApplicationData` also needs a look, to confirm its target field still exists. A test should check that `injectAnalytics` stores the given logger, including null, in `analyticsLogger`, and that `injectMembers` throws.